The genre panel binding exposes its included title as a field called `title`, which is vague. It does not say that this is the title include of the genre panel, and similar binding classes use the same generic names for unrelated views. The field, and the matching constructor parameter and local, should carry a name that says what the include is, so that code using the binding reads clearly.

Today ViewGenrePanelGenreBinding holds four views: header, expandable, an IncludeGenreTitleBinding field named `title`, and content. In bind, it looks up the view with id R.id.S and stores it in a local also named `title`. If that lookup returns null, it breaks to the missing-id error. Otherwise it passes the view to IncludeGenreTitleBinding.bind and keeps the result as `binding_title`. The generic name is the problem. `title` is used across the binding classes for unrelated things, such as a TextView elsewhere, so callers cannot tell what they hold. I am renaming the field, the constructor parameter and the local view variable to `includeGenrePanelTitle`, in step with the renames in the emoji, gallery and filter button bindings.

The rename changes no behaviour. The id looked up, the null check, the bind call on the included layout and the order of lookups all stay as they are. I am leaving the local `binding_title` alone, since it is private to bind. The public field rename breaks every caller of `.title` on this binding, so each of those calls still needs to be found and updated. A test should bind a layout with all views present and check that `includeGenrePanelTitle` is not null. A second test should remove the R.id.S view and check that the NullPointerException still names that id.